The generated-style view binder for ServicePriceActivity finds its views by raw integer resource IDs such as 2131297261. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added or removed and R is regenerated, the IDs shift. Binding then fails at runtime with a missing required view, or lands on the wrong view. I want this binder, and its siblings in the app, to refer to views through the app's R.id constants. That way resource changes no longer silently break the price screen's lists, totals, edit fields and buttons.

Right now the `bind` method in ServicePriceActivity$$ViewBinder passes literal ints to `finder.findRequiredView` and `finder.castView` for every field. That covers `mLvAccessory`, `mLvService`, `mLvOther`, `mTvAllPrice`, `tv_remind`, `editPriceSubmit`, `edit` and the three price TextViews. The same goes for the seven views whose clicks are routed to `target.onViewClicked`, which are stored on the unbinder as `accessoryButton`, `serviceButton`, `otherButton`, `backButton`, `mainButton`, `submitButton` and `remindButton`. Nothing ties those numbers to the resources that actually exist. The compiler cannot catch a stale value, and the first sign of trouble is a crash or a mis-cast when the activity opens.

The root cause is that aapt assigns resource IDs in sequence and regenerates them freely. A literal copied from one build's R class is an accident waiting to happen. Referencing `R.id.<name>` makes the compiler resolve the value from the current R, so IDs follow the resources. It needs an import of `com.elneto.esh.R`, which the file does not have yet. The sibling binders for LookServicePriceActivity, CostAuditActivity and AllocationSendActivity get the same import and the same treatment.

The code itself suggests two choices. One is to pick each `R.id` name from the field name, for example guessing an accessory-list id for `mLvAccessory`. The other is to use whichever constant currently holds the exact number in the literal. I go by value. That keeps runtime behaviour identical for the build as it stands, because every lookup hits the same view it hits today. Guessing from field names could quietly bind different views. Several of the resulting names read as unrelated to their fields, such as `R.id.ll_project` for `mLvAccessory` and `R.id.contentPanel` for `edit`. Why they line up that way is unclear, and it is worth a separate look against the layout XML. It is not something to fix blindly here.

Some edge cases need care. A few numbers recur across binders: 2131298241, 2131296751, 2131296797 and 2131296493 appear in more than one file. They have to resolve to the same constant everywhere: `R.id.tv_exchange`, `R.id.icon_location`, `R.id.img_close` and `R.id.contentPanel`. The description strings passed alongside ("field 'mLvAccessory'", "method 'onViewClicked'") stay exactly as they are, since they only feed error messages. The casts to ExpendListView, TextView and EditText, and the DebouncingOnClickListener wiring, are untouched. These are ordinary method arguments rather than switch labels or annotation values, so non-final R fields in a library setup would not be a problem either.

Beyond this file, every other binder that still carries raw IDs needs the same conversion. Otherwise the app stays fragile wherever one literal survives. I should search the project for remaining long integer literals passed to `findRequiredView`, `castView` or `Utils.findRequiredViewAsType`.

A test should inflate the ServicePriceActivity layout and run the binder. It should assert that each target field is non-null and of the expected type, and that clicking each of the seven stored button views invokes `onViewClicked` with that view. A cheap guard for the conversion itself is a check that each `R.id` constant used equals the old literal in the current build. That pins down that nothing was remapped.